The watchlist symbol adapter's bind code uses redundant null handling. It applies a safe call on `fullTitle` and a `!!` on `difference`, both inside blocks that already check the value is not null. This adds compiler warnings and noise. The wanted outcome is a cleaner bind with no redundant null operators and the same behaviour.

In the bind for a `WatchlistSymbolModel`, the code already branches on `it.fullTitle != null` and `it.difference != null`. Inside those branches it still writes `it.fullTitle?.trim()` and `it.difference!!`. If these properties are stable `val`s, Kotlin smart-casts them to non-null there, so the `?.` and `!!` do nothing except raise warnings. The same cleanup is going on elsewhere: a `!!` in a file preview adapter, a `?.let` in a view model, and a redundant `as LiveData` cast. So I want this file free of these warnings too.

The fix is to rely on the smart cast: call `trim()` directly and pass `difference` without `!!`. I keep the if/else branches instead of folding them into `?.let` chains, because the else branches set the GONE visibility and clear the text, and those must stay as they are. This only compiles if `fullTitle` and `difference` are stable non-open `val`s on the model, so I need to check the entity's declaration. No behaviour changes, so a build without warnings is the main check, though a bind test with null and non-null values would confirm the visibility and text outcomes.